Two confirmation dialogs in the controller decide what to do by comparing the answer to a bare 1. One asks about missing page details and the other asks whether to overwrite an existing CSV file. Readers have to know that 1 means "No" to follow the logic. The checks should say plainly that they are looking for a "No" answer, and the behaviour should stay exactly as it is.

Both places call CL_OptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and compare the result to the literal 1. In the page-details case, a match sets m_isPageDetails to false and calls m_page.start(). In the CSV export case, a match returns early so the existing file is not overwritten. In Swing, JOptionPane.NO_OPTION is 1, so these checks already mean "the user chose No". The magic number hides that, and it invites mistakes such as reading it as "Yes" or copying the pattern with a different option type. I'll compare against JOptionPane.NO_OPTION in both places. JOptionPane is already used in these calls, so nothing new needs importing.

Using the constant keeps the current semantics. Closing the dialog returns CLOSED_OPTION (-1), which is not treated as No, and that stays unchanged. I'm assuming CL_OptionPane passes the standard JOptionPane return codes through; that still needs a look. A test should check that answering No skips the overwrite, and that Yes or closing the dialog continue as before.